The shared base fragment names the field that holds the inflated loading spinner `contentLayout`. That name suggests it holds page content, which misleads anyone reading the hot-shop or dynamic fragments. The field should be named for what it is, a loading indicator handed to the page loader, in the base class and in every subclass that uses it.

In the hot fragment, `contentLayout` is filled by inflating `R.layout.loading` into a `LinearLayout` and setting its gravity to center. Its only other use here is being passed to `HotShopPageTask` along with `listView`, which probably shows it as the footer or loading view while pages load. The dynamic fragment does the same thing with `DynamicPageRequest`. The field is declared protected in `JShopBaseFragment`, so the misleading name is shared by every subclass.

A plain rename to `loadingView` is enough. The type stays `LinearLayout` and no behaviour changes. Because the field is protected, the base declaration and every subclass reference have to change together, or the code will not compile. Two subclasses are known to use it, the hot and dynamic fragments, but any other subclass of `JShopBaseFragment` still needs a search. Since nothing changes at runtime, the compiler is the real check. A smoke test that the loading spinner still appears during the first page load would confirm the wiring.